A customer signature captured while the device is offline does not reach the server correctly. When the connection comes back and the task syncs, the signature field on the server holds something other than the uploaded file's URL, apparently a local or list-like value. The server should end up with the signature's uploaded URL, as it does when the device is online.

Today the "custom_field_signature_added" branch uploads the image and hands it an anonymous AWSUploadListener. On success it builds the level params, status, custom_url, app_id and location, then calls updateCustomFields. Its onError is empty. So when the upload fails offline, nothing is recorded that would let the sync send the URL later. The realm copy of the field probably keeps the local path, and that is what the server gets. The listener also never touches the local database, even though the enclosing function seems to have a responseResolver and an updateRealm value in scope. Also, CustomFieldSignatureView caches the signature without saving the task to Realm first, so I plan to call updateRealmDatabase there before insertImage.

I am moving this callback into a named SignatureUploadListener rather than growing the inline object again. It needs the field, activity, jobId, the resolver and updateRealm, and it should write the uploaded URL back into the stored field so a later sync sends that URL. The failure path needs a careful look, because an offline failure is the case that matters here. The test should sign while offline, reconnect, trigger a status change, and check that the server value contains "/files/" and does not start with "[".